Several listeners pass bare numeric resource IDs such as 2131165334 to dialog and lookup calls. This makes it impossible to tell which message is shown, and the calls break silently if resource IDs are regenerated. They should reference named resources so the code stays readable and survives resource rebuilds.

In StoryEndCommentsLoadListener, when the comment load succeeds and the shop isn't the user's own and the package check passes, it calls UIUtils.showCommonDialog with the literal 2131165334. A reader can't know which string that is. Generated IDs also shift whenever resources are added or reordered, so the literal could end up pointing at the wrong text, or at nothing. The fix is to use the R.string constant for that entry, goods_comment_post_result_listener_on_success, and import com.linecorp.lineec.android.R.

The same pattern appears in other listeners: version info, shop grade, shop delete, message options, and the story find button. Those also need their literals swapped for R.string or R.id names. Each name must map to the exact resource the number pointed at today, or a different message will appear. The string also needs to exist in the resource files, which still needs a check. This is a pure rename, so behaviour shouldn't change. A test could assert that this success path shows the dialog with the expected message text.